The list adapters and the screens that use them talk to the BaseQuickAdapter list library through short, unclear names. The file list adapter extends f.f.a.a.a.a, binds rows in a method called a, reads views with helper.a and sets text with helper.c. Its layout table is a field called w, and listeners are assigned to f_3 and g. Nobody can tell what these do without digging. I want the file list adapter, and the code around it, written against the library's normal named API, so that the code is readable and safe to change. Behaviour must stay exactly as it is.

FileListAdapter is a multi-type adapter. Its constructor registers two layouts in a SparseIntArray: item_file_detail_layout for TYPE_FOLDER and item_phot_detail_layout for TYPE_PHONE. Its comment notes that TYPE_FOLDER and TYPE_FILE share the value 10. The bind method handles two cases. A TYPE_PHONE item gets square layout params of itemSize, is loaded into img_view with Glide, and shows the play icon when its type contains "video". Any other item gets a folder name in file_name. In both cases the checkbox is shown when multiSelect is on, with its checked state taken from FileListStore.selectedPositions at the layout position, and made invisible otherwise. All of this is written against names like f.f.a.a.a.a, e_2, a, c and w, whose meaning is unclear from the code.

The problem is only the naming. The logic is fine, but each call needs a guess. Is helper.a a view lookup? Is helper.c a text setter? Is w the layout registry? The class already imports Glide and other libraries under their real names. I will import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use their named members: extend BaseMultiItemQuickAdapter, override convert(BaseViewHolder, Object), call getView and setText, and register layouts in layouts.

I am keeping the change mechanical on purpose. I could also restructure, for example by turning the Object parameter into a typed FileItem, folding the duplicated null check around layouts into one, or switching the direct listener field writes to setter methods. Each of those would mix behaviour questions into a rename. The duplicated null check does no harm, so I leave it, and the cast from Object to FileItem stays. With @Override on convert, the compiler confirms that the method really overrides the library's bind hook. If I get a name wrong, the build fails instead of rows silently staying blank.

Several edge cases need care. The photo branch sets layout params on helper.itemView, while FolderAdapter sets them on convertView. Probably both refer to the same row view, but I want to confirm that in the holder class rather than assume it. The checkbox lookup uses androidx.appcompat.R.id.checkbox, and that reference stays unchanged. The checked state must still be reset on every bind, because rows are recycled.

The callers have to move with this. FileDetailActivity and FolderFragment implement BaseQuickAdapter.b and c_2, and those become OnItemClickListener and OnItemLongClickListener, with callbacks named onItemClick and onItemLongClick. The fields f_3 and g become mOnItemClickListener and mOnItemLongClickListener. The data field r becomes mData in showItems and in the folder reload. In the fragment, the reset of l to -1 becomes mLastPosition = -1. FolderAdapter needs the same convert, getView, setText and convertView treatment. Any remaining adapters or callers that use the old names still need a look, and so does the build setup, to confirm that the library dependency exposes these members.

A test should check that nothing changed in behaviour. A TYPE_PHONE item whose type contains "video" shows the play icon, and one without it hides the icon. A folder item shows its name. In multi-select, the checkbox is visible and its checked state follows selectedPositions after scrolling and recycling; outside multi-select, it is invisible. A tap and a long press still reach onItemClick and onItemLongClick in both screens. Replacing mData and calling notifyDataSetChanged still redraws the list with the new items.